The view models, base activity and fragment, and the API holder hold their lazily created repositories and helpers in fields typed with the unclear cd.i_2 and built through cd.d_2.b. These should use the standard Kotlin lazy type and factory so the code reads clearly and relies on the stdlib.

Right now this SettingsViewModel declares lazyRepository as a cd.i_2 built by cd.d_2.b(SettingsRepositoryFactory.INSTANCE). The comment says each invoke of the factory returns a new HdInformationRepository, so the lazy wrapper is what keeps a single instance per view model. The names cd.i_2 and cd.d_2.b are unclear and say nothing about that. I'll retype the field as kotlin.Lazy and build it with LazyKt.lazy, which takes the same Function0 factory, and add the imports.

The same pattern appears across DeviceViewModel, ScanViewModel, PairViewModel, HistoryViewModel, ProfileViewModel, the other SettingsViewModel variants, BaseActivity, BaseFragment and ApiHolder. I'll convert them all together so the cd types are no longer needed here. I'll keep the field names and factories unchanged. Wherever .getValue() is called on these fields, the call should still work, but it needs a check. A test should confirm that repeated reads of lazyRepository return the same instance and that the factory runs only on first access.